On the home screen, the drivers sheet does not work with the categories block. It opens at the wrong resting height and is drawn above the wrong sibling. As it rises, the categories block stays put instead of moving out of the way. The centre pin also does not line up with the padded map's centre. The sheet should rest just above the categories, push them down as it opens, and the pin should mark the true map centre.

Today onMapReady sets the map's padding, a top of MAP_PAD_TOP.dp and a bottom of AddressContainerView.MAP_BOTTOM_PADDING. The address container is never told those values, so the pin it draws probably sits at the unpadded centre. I will pass the same top and bottom values to addressContainer.onMapPaddingChanged right after setPadding, so the two always agree. The sheet callback's onSlide is empty right now. I will forward the offset to view.slideCategories, which moves the categories block by offset times its height.

In HomeView, the cars list is now placed under categoriesContainer, not requestingView. A layout listener on categoriesContainer feeds its height to carsList.setClosedHeight, but only while the list is attached. A requestLayout after adding the list makes that listener fire. removeCarsList resets the slide to 0 so the categories do not stay hidden. Separately, WaypointLabel gets an intrinsic-min height so the Schedule button fills the row. Tests should check that the pin sits at the padded centre and that the categories return to place when the list is removed.